On the guest recharge screen, three problems need fixing. When the consumer lookup fails or returns nothing usable, the error is swallowed and the user sees no message. The fragment never picks up its host's interaction listener, so button callbacks to the activity do nothing. A meter or K number made only of spaces passes validation. The user should get a "please try again" message, the host should receive events, and blank numbers should be rejected.

The lookup callback takes the first entry of the response data. Anything unexpected throws: a missing or empty list, a null data field, or a failing transaction. The catch only prints the stack trace. I am keeping the try/catch and adding a short Toast with the existing msg_please_try_again string, and I am updating the doc comment to match. I am not reworking each failure branch, because one catch covers all of them. The callback can run after the fragment is detached, so I guard on getActivity() not being null before showing the Toast.

onAttach currently only calls super, so mListener stays unset. I will assign it when the context implements OnFragmentInteractionListener, which is the usual pattern. I am not throwing when it doesn't, because the fragment may be hosted elsewhere, so onButtonPressed and related code should probably still null-check mListener; that needs a look. In validation, the amount-and-number condition checks raw emptiness, but the stored number is trimmed. So "   " passes and becomes an empty value. Trimming in the check keeps the two consistent. The error branches that follow may also test the raw text, so I will check that a whitespace-only number actually gets the number error. Tests should cover: a toast on an empty or failed lookup, a listener set after attach to an implementing activity, and a whitespace-only number failing validation.